The main screen has three location and exit problems. After the first location fix the client keeps running and keeps asking the geocoder every scan span, even though only the first fix acts. A fix that has no city name is treated as a success and is not reported as "定位失败". Pressing back shows the exit dialog but still lets the default back handling run, so the screen can finish before the user answers. A permission result with an empty grant array can also crash. The screen should locate once, report a fix without a city as failed, and wait on the exit dialog. The tests should cover all of this.

In MainActivity, startLocation registers a listener with an 800 ms scan span. The `fiirst` flag lets only the first callback act, but the client is never stopped, so fixes and geocoder lookups go on for as long as the screen lives. That first callback only checks that bdLocation is not null before it trims the last character off the city name, so a fix with an empty city goes down the success path. onKeyDown opens the exit dialog on KEYCODE_BACK, then breaks and falls through to super.onKeyDown, so the default back behaviour still runs. onRequestPermissionsResult reads grantResults[0] without checking the length first.

My fixes are small. I call mClient.stop() inside the first-callback branch. That ends the work at its source instead of leaving the flag to filter out callbacks nobody needs. I widen the success test to require a non-empty city using TextUtils.isEmpty, so that case falls into the existing failure branch. I should confirm that this branch is the one that sets main_city to "定位失败". For back I return true after initDialog so the key is consumed. I also guard the permission result with a length check, and I update the comments on startLocation and onKeyDown to match.

The tests need a way to count geocoder calls, so the DeviceGeocoder shadow gets a public counter that goes up in getFromLocation. In MainAndGrabJobsTest, after the city has settled, I record the count, idle the main looper for two seconds and assert the count has not changed. The back test currently calls onKeyDown directly. It should dispatch real down and up events instead, so the default handling gets its chance to act, and it should assert the activity is not finishing while the dialog is up. A new test places the device at a spot with no known city and waits for main_city to read "定位失败". A test for the empty grant array could also be worth adding.